After I send a reply to a comment in the video detail screen, the app keeps treating later messages as replies to that same comment, and the input keeps the reply hint. Once a reply is sent, the next message should post as a new top-level comment and the hint should go back to the normal comment hint.

Right now sendComment checks replyTo. If it is set, it looks up the CommentItemViewModel row at replyTo.index and calls model.addDiscuss with replyTo's entry id. Nothing ever clears replyTo, so every later send stays attached to the same comment. The fix belongs in the view model. I capture replyTo in a local holder, set replyTo to null before issuing the request, and build the request from the holder. The row is already captured before that point, so the success callback still appends to the correct row's discussItems even though the field is now cleared. I clear it when the request goes out, not when it succeeds. That way a slow or failed response cannot leave the next send tied to an old target.

The activity's send handler also needs updating. After calling sendComment, it checks whether viewModel.replyTo is null and, if so, sets the hint back to detail_comment_hint. Empty text is still refused, and that path probably returns before replyTo is cleared, so the reply mode stays on in that case. The doc comment should say that a reply ends reply mode. A test should send a reply, then send again, and check that the second message becomes a new comment and that the hint is reset.